The class feedback screen cannot resolve what it needs from dependency injection. It injects a FeedbackViewModel, a navigator bound to the FeedbackEffect type that takes the activity as a parameter, and the list of compliment and improvement options. The domain module registers none of these, so opening feedback after a class or workout fails. Members should be able to open the screen, toggle answers, rate the workout and submit, with every dependency supplied by the DI graph.

The domain dependency module already registers the older feedback pieces: the form view model through ParamViewModelDefinitions(3), the FeedbackFormCloser factory, and CollapsingHeaderController. FeedbackActivity now asks Koin for a FeedbackViewModel built with parametersOf(feedbackArgs()), for a FeedbackEffect built with parametersOf(this), and for FeedbackOptions. Nothing in the module provides any of these. Koin resolves lazily, so this probably only fails when the screen opens, not at startup.

I'll register them next to the existing feedback entries, in the same style the module already uses: typed Definition objects cast to the target type. FeedbackViewModel goes through viewModel(...) with ViewModelDefinition(1), so it is activity-scoped and survives configuration changes, as the activity's doc comment says. FeedbackState is a factory from DataSourceDefinitions(3). The navigator is LanvoVikNavigator, built from ActivityServiceDefinitionFactory(0) and bound to FeedbackEffect::class, because the activity injects the interface, not the concrete class. FeedbackOptions holds only static string-resource pairs, so a plain factory lambda is enough. I still need to confirm that the definition indices point at the right constructors and read the parameters in the order the activity passes them: FeedbackArgs for the view model and the activity for the navigator.

Edge case: if the bind is left out, injecting FeedbackEffect fails even though the navigator is registered. The new WorkoutFeedbackTest runs the flow end to end. For wiring, a Koin module check that resolves FeedbackViewModel, FeedbackEffect and FeedbackOptions with representative parameters would catch a missing definition or a wrong index.